In the share-recipient list, a row whose contact has no head_pic can sometimes show another contact's photo when the list scrolls. A recycled row can still finish an earlier image load. Rows without a picture should always show the splash logo.

In getView, when getHead_pic() is null or empty, the code sets splash_logo directly on holder.mHeadPic. Otherwise it asks Picasso to load the URL into that same ImageView, with ic_default_photo as the placeholder. Setting an image in both branches handles a view that already shows a finished image. It does not handle a load that is still in flight. If a recycled view was last bound to a row with a URL and the download hasn't finished, Picasso still owns that target. When the download completes, it overwrites the splash logo with the wrong person's photo.

The fix is to call Picasso.get().cancelRequest(holder.mHeadPic) in the empty branch before setImageResource. I'm not routing the empty case through Picasso with a resource load. Cancelling keeps the direct resource set and only drops the stale request. The URL branch needs nothing extra, because calling into() on the same target probably replaces the earlier request already. I'll update the comment to match. To test it, bind a URL row, rebind the same view to an empty-head_pic row before the load completes, and check that it still shows splash_logo.